The feedback-row test for job workflow decisions starts the approval process by hand on a job fixture already in status "B". It never goes through a real submit, so it cannot catch a submit that fails to start the process. It should create a fresh job, submit it normally, and check the feedback rows that the decisions write back.

Right now the test builds a job with job("B") and calls Flow.start directly. It then records a reject on node1 with opinions "a" and "b" and an approve on node2 with "ok". It expects the reject row first, with realview "a;b;" and exeresult "3", and the approve row second, with "ok;" and "4". That only proves the decision-to-row mapping on a process the test set up itself. I want the process to come from the real submit path, which is how the other tests are moving too: they drop their manual Flow.start and assert Flow.inProcess after submit.

So I save Fixtures.job(JOB, plan, 0, "A", null), open the bill, and assert that invokeOperation("submit") succeeds. Then I decide node1 twice: an approve with "ok" first, then a reject with "a", "b". I no longer assume a node2 exists after submit, so both decisions stay on node1. The test should pin two rows in decision order: first "ok;" with "4", then "a;b;" with "3".